When an alarm fires, the push service lifts the lock screen so the alarm activity can show. The lock screen is never given back, even after the service stops, and it can stay disabled indefinitely. The lock screen should return once the service is gone.

Right now every time the alarm path runs, it fetches the KeyguardManager and builds a fresh lock with newKeyguardLock(""), overwriting mKeyguardLock, then calls disableKeyguard on it. Nothing ever calls reenableKeyguard, and the service has no onDestroy, so the keyguard stays off after the service dies. Worse, once a second alarm replaces the field, the earlier lock object is lost and there is no handle left to re-enable it.

I'll keep a single lock per service instance by creating it only when mKeyguardLock is null, and I'll add an onDestroy that calls reenableKeyguard when the field is set. That way repeated alarms keep acting on one lock, and teardown can restore the screen. The null check in onDestroy covers a service that never handled an alarm. A test should fire two alarms, confirm the lock is created only once, then destroy the service and check that reenableKeyguard is called on that lock.